The downloads prompt checks currently look up the user through identityLibrary.getUserId(). Across the app, user-scoped lookups are moving to the identity library's hashed ID (fetchHid) so that downloads, watchlist and analytics all key on one identifier. The downloads treatment checks should find the current user's downloads under that same ID, with no crash when none is available.

Today both shouldShowDownloadsPrompt and the page-based check get userId from identityLibrary.getUserId(). They then ask downloadManagerHelper.manager whether that user has downloads. If the manager is ready they use containsDownload; if not, they check that getDownloads is non-empty. Other callers such as the downloads view models, the watchlist store and the analytics traits are switching to fetchHid(). If this class kept using getUserId, it could look downloads up under a different key than the one they were stored with. The prompt would then stay hidden, or the pending flag would be handled wrongly.

fetchHid() returns a nullable value, probably because the hashed ID may be missing, for example before login. I'm mapping null to an empty string with orEmpty(), the same way the other call sites do, rather than returning early. A missing ID then just finds no downloads for "" and goes down the existing "no downloads" path. A test should fake fetchHid returning a known ID and null, and check that both the ready path and the not-ready path of the manager are queried with that ID or with "".